On the set-password screen, moving to the pattern page or the passcode page leaves the "change password type" toggle label and icon as they were. The toggle should always offer the other type: it should say passcode when the pattern is shown and pattern when the passcode is shown. As it stands, users are misled about what tapping it will do.

Right now the two methods that jump the ViewPager, one to page 0 (pattern) and one to page 1 (passcode), only call setCurrentItem without animation. The toggle text view mTvChangePassType and its image mImgChangePassType are probably updated elsewhere, such as in a click handler. When one of these jump methods is called, the toggle can fall out of step with the page that is actually showing. The simplest fix is to set the toggle state in the same place the page changes. On the pattern page I set the text to R.string.passcode and the image to ic_change_to_passcode. On the passcode page I set R.string.pattern and ic_pattern.

I keep the updates inside the existing mViewPager null check so they only run when the pager exists. I should still check that `context` and the two views are set up by the time these methods run. I also need to check whether any other path, like a page-change listener, sets the toggle in a way that disagrees with this. A test should call each jump method and confirm the current item, the toggle text, and the drawable.